The navigation presenter calls RxJava through short, unclear method names such as d, b, o and a, and reads debug mode through getDebugModeOrBuild. These no longer match the APIs the project builds against. It should use the standard RxJava operators and the current DebugSettings accessor, so that it compiles and its threading is readable.

NavActivityPresenter disposes its CompositeDisposable in detachView by calling d(). In loadNavigation it adds the chain with b(). The chain switches threads with o(...) and Schedulers.a(): it builds the replace info on the main thread, builds the view state on a background scheduler, and renders back on the main thread. Its default debugMode reads DebugSettings.getInstance()::getDebugModeOrBuild. The other files in this change move the same way, for example to cache, filter and switchIfEmpty in NavigationUseCase, and to DebugSettings::isDebuggable there. So I am mapping each call to its proper name rather than adding shims that keep the short names alive.

Because detachView uses clear() and not dispose(), the presenter can still take new subscriptions after it attaches again. What I can't fully tell is what Schedulers.a() resolves to. I take it to be computation(), since createViewState is CPU work, but that needs a check. I also need to confirm that getInstance() still exists with isDebuggable. A test should pin down that render is called on the main thread with a valid state, and that an error case renders a state with only the error set.